Tapping a song in a list that still has unloaded (null) entries sometimes starts playback on the wrong track. The drop of those nulls shifts everything after them, yet the tapped position is passed on unchanged. Playback should start on the song the user actually tapped.

The click handler takes the current list's snapshot and drops null entries with filterNotNull. It then hands that shorter list to PlaybackManager.playPlaylist with the raw adapter position. Each null before the clicked row shifts the later songs one slot toward the front, so the index lands that many songs too far. If it runs past the end, it may point outside the list entirely. The fix is to count the nulls in the snapshot up to the clicked position and subtract that count from the position.

Keeping the nulls in the list would push placeholders into playback, which the comment says must not happen. Translating the index keeps the filtering as it is. With no list submitted, the snapshot is empty, so no nulls are counted and the position is passed unchanged, the same as today. A test should build a snapshot with nulls before and after the clicked row and check that the index passed points at the tapped song.